When an account is signed in on another device, ResponseDispatcher should show a "logged in elsewhere, now in guest mode" dialog that closes itself after a few seconds and opens the login screen. The dialog-building and delayed-dismiss code uses MaterialDialog builder calls and a handler accessor that no longer match the library and application APIs. It needs to work with the current APIs so the forced-logout flow keeps working.

Right now the dialog is built with single-letter builder calls: b(...) for the message, c(...) for the button label, a(...) for the callback, and a final b() to build. The 3000 ms auto-close is posted through BaseApplication.getMainThreadHandler(). These terse names are unclear, and the shared MaterialDialog builder and BaseApplication are now being used through their descriptive APIs across the app. AppUpdateManager is moving to title, content, cancelable, positiveText, onPositive and build, plus getUiHandler. So this call site has to move too. It becomes content, positiveText, onPositive and build, and the delayed dismiss posts through BaseApplication.getUiHandler().

The behavior should stay the same. The button's callback only dismisses. The OnDismissListener is what opens the login screen, for a tap and for the timed dismiss alike. The runnable's try/catch keeps logging dismiss failures. One edge case is that the timed dismiss may run after the user has already closed the dialog, so the login screen probably should not open twice; that still needs a look. A test should pin down that the message and "确定" text appear, and that the login screen opens on a tap and after 3000 ms.